The GuiMicTaskCountDownDialogBuilder countdown dialog still imports Disposable and RxFunctions from short, unclear packages (kg, ng). Other classes in the codebase now use the standard RxJava 2 types. This dialog should be brought in line with them so it builds and behaves the same way.

Right now the dialog imports Disposable from kg and RxFunctions from ng. The four-argument subscribe call passes a lambda that only prints the stack trace as its error handler, then RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER for completion and subscription. Those package names are unclear. Sibling classes such as GuiInviteMicTaskDialogBuilder, GiftBannerLayout and BoxBroadcastView are moving to io.reactivex.disposables.Disposable and io.reactivex.internal.functions.Functions. If this one is left behind, it may no longer resolve once the old aliases go away.

I'm going with the same mapping the other files use. EMPTY_ACTION maps to Functions.EMPTY_ACTION and EMPTY_CONSUMER maps to Functions.emptyConsumer(). I'm not swapping the subscribe overload for a shorter one, because that would quietly change the call shape compared with the siblings. Functions is an internal RxJava API, but the rest of the codebase already relies on it, so I'll accept that here. Whatever uses Disposable further down should keep working unchanged, but I should check that it only relies on dispose() and isDisposed(). The test is simple: the class compiles, and the countdown still prints errors without crashing.